In the Bluetooth reading tests, the pairing cases stop as soon as pairing succeeds. Nothing checks that a device that has just been paired can then actually deliver a reading, which is what the app does when it moves from the pairing screen to the reading screen. At least one pairing case should carry on and check the reading it produces.

Today the parameterized test has a pairing branch. For the "pair" rows it checks the password in the session data, or `requiresPairing()` against `device.bonded` when the id is not 6, and then returns. None of the pair rows carries a `given` reading, so the value assertions after that branch never run for pairing. In the app, the pairing screen hands on to the reading screen, and that handover is where a leftover pairing state could break the read. I want one row to exercise it. Device 13 gets `WEIGHT` as its given reading.

In the pairing branch, I return early only when `given` is empty, so the other pair rows behave as they do now. When `given` is not empty, I reset `records` to null because pairing may have left it set. I then call a fresh `BluetoothPeripheralController().readFromPeripheral` with the same peripheral and listener and wait through `standIn.runUntil` until records arrive or an error appears. I assert that `error` is null and let control fall through to the shared `values(given)` checks. Reusing the existing assertions is simpler than writing separate ones for this case. The timeout of 60 matches the wait style used elsewhere in the file, though I should confirm that value.